The order-list screen and several sibling screens implement HttpCallbacks.ResponseCallback, but that shared callback type and its response wrapper do not exist yet, so these screens do not build. They need a working callback that delivers success, server-error and network-failure results.

PhysicalOrderListActivity builds an anonymous HttpCallbacks.ResponseCallback and overrides onSuccess, onError and onFailure as protected. Each handler dismisses loadingDialog10; onSuccess checks response.getCode() before parsing, and the other two show a toast. I am writing ResponseCallback as an interface whose default onResponse(String, int) routes one raw reply to whichever style a caller implements. Interface methods are implicitly public, so a protected override is a weaker-access compile error. That is why all three overrides here must become public, and the same holds in RegisterRemindActivity, PrescriptionDetailActivity, PhysicalOrderDetailActivity and probably other callers.

I could use an abstract class with protected methods instead. But callers implement different subsets of methods, and an interface with defaults lets each override only what it uses. Edge cases: onError gets a wrapper whose getCode() is null when the reply cannot be parsed, and the wrapped JSON when code is not "0". A null reply goes to onFailure. A test should check that each of the three outcomes reaches the matching handler and that the dialog is dismissed every time.